The interstitial loader gets stuck or leaks in three situations. If the factory returns no ad for a wrapper, the sequential load just stops: later wrappers are not tried and the caller's listener never hears back. In a parallel load, two wrappers on the same platform share one slot, so a later ad silently overwrites the earlier one without destroying it. Calling release() while an ad is still loading only forgets that ad, so it keeps loading. Each case should resolve cleanly. The rewarded-video and native loaders have the same gaps.

In the sequential path, the loader builds an anonymous InterstitialListener inline and passes it to AdFactory.loadInterstitial. If the factory returns null, it only clears loading and returns. The index is not advanced, the retry logic in onError never runs, and the caller gets no callback, so one unsupported platform early in the list blocks every wrapper after it. I want a null from the factory to count as a failed attempt. The simplest way is to keep the listener in a local chainListener, make the factory call with it, and on null call chainListener.onError(null, null) myself. That reuses the existing advance-and-retry logic instead of copying it. onError currently calls ad.destroy() unconditionally, so it needs a null guard. I also need to check what onError passes to the caller's listener once the list is exhausted, because the ad may now be null there. Recursion depth is bounded by the wrapper count and the retries.

In loadParallel, onAdLoaded puts each ad into adsByPlatform under its platform. A second wrapper on the same platform overwrites the first, and the displaced ad is never destroyed. I could destroy the old ad and keep the new one, but the first loaded ad is the one reported to the listener when the map size reaches 1, and the caller may already be acting on it. So I'll keep the first ad and destroy any later one for a platform that already has a slot. I'll update the class comment to say the slot keeps the first ad loaded into it.

release() destroys the stored ads but only nulls loadingAd, so an in-flight load keeps going. loading is also left as it was, which probably blocks or confuses the next load. The onError comment already says destroying an ad drops its listener, so destroying loadingAd in release() should stop any further callbacks. Clearing loading at the same point lets a fresh load start. That belongs inside the null check, before loadingAd is nulled.

The rewarded-video loader has the same null-from-factory stop, the same unguarded destroy and the same release gap. The native loader returns early at the end of the list without clearing loading, and it also ignores a null from the factory. All three should get the matching fix. Tests should cover several cases. A sequential interstitial load whose first wrapper gets no ad from the factory should end with the second wrapper's ad reported as loaded. A parallel load of two wrappers on the same platform should report exactly one load. A native loader with an empty list should be able to load again afterwards.